The network helper classes in the order-placing activity (HttpGetPayInfo, AddNewOrder, HttpCalculatePrice, HttpcollectionAddress) are hard to read. Their constructors take parameters called string and string2, and each run method holds the server reply in a local also called string. You have to trace every use to tell which value is the URL, which is the request message and which is the response body. Please give these meaningful names so the code reads clearly and is safer to maintain. Behaviour, requests, logging and message handling must stay exactly as they are.

Each of the four inner classes has two fields, url and msg. Each constructor takes two strings, string and string2, and assigns the first to this.url and the second to this.msg. Inside run, once the connection returns code 200, the body is read with readStream, decoded as UTF8 and stored in a local named string. That local is then passed to new JSONObject, and in three of the classes it is also logged under "msg接收". HttpCalculatePrice logs it earlier with Log.e under "结果返回", before the try block. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, and the constructor parameters look like one the same thing except for the suffix.

The fix is to name the constructor parameters after the fields they fill, url and msg, and to call the decoded body response. Naming the parameters the same as the fields is the common Java idiom. It only works because every assignment already qualifies the left side with this., so this.url = url still writes the field and not the parameter back to itself. I need to keep that this. prefix on both assignments in all four constructors. If it were dropped, the fields would silently stay null. I could instead pick names that differ from the fields, such as requestUrl, which would avoid shadowing altogether. But the field names are what callers mean, and the this. form is already there, so matching names is the least surprising choice.

For the local, response says what the value is, and it does not clash with anything nearby. The try block already declares a local Message msg, which shadows the field msg for the rest of that block. That shadowing exists today and I am leaving it alone. Renaming it is a separate cleanup, and I want this change to be a pure rename. I still need to look through each run method for any other local or field called response, so the new name does not end up shadowing or colliding with something. I also need to check for any later use of the old string local outside the lines I am editing, because a missed reference would fail to compile instead of silently doing the wrong thing.

All four classes follow the same pattern, so I will apply the same names to each. That keeps them consistent and makes any later extraction of a shared helper easier. I will not restructure them now. Merging them would touch error handling and the handler messages, and this task is only about readability.

The same kind of naming cleanup is happening elsewhere in the app. The reverse-geocode callback parameter is being renamed to result, and the mistyped tab-layout fields are being renamed to mTabLayout and mTabLayout_2. I will keep this file's edit self-contained. The constructor signatures keep the same types and order, so call sites that build these helpers with new HttpGetPayInfo(url, msg) and so on need no changes. Parameter names are not part of the call contract.

There is no new behaviour to test. What matters is that the project still compiles and that each helper still sends to the given URL with the given message body. After a 200 response it should still parse the same text, log it under the same tags and post the same handler messages. A small check that builds each class and reads back its url and msg fields would catch a lost this. prefix. A manual pass through placing an order, getting a price, fetching payment info and saving an address would confirm nothing shifted.